The NFC lock session code works, but it is hard to read and review. Its names are misleading or meaningless: a checksum accumulator is called `temp`, the built packet is `allDate`, the four serial bytes taken from the lock's response are `apiBytes`, and a logged result is `resultDecrypt1111`. There are also unused locals, a two-step null initialisation, and a cast that does nothing. Please tidy this so that the purpose of each value is clear from its name. The bytes sent to the lock, the packet checksums and the logging must stay exactly as they are today.

Today `LockSession` splits the payload into fixed-size packets. It sums each packet's bytes into a `byte` called `temp` and appends that value as a checksum. A short last packet is padded with "ff" and then summed the same way. Later the session builds a packet from four response bytes into `allDate`, sends it through `sendCommand`, and for the key-setting, OTA and package-count paths it builds follow-up commands. Each of these ends with four bytes taken from the end of `response`, stored in a string called `apiBytes`. None of these names says what the value is. That is the whole problem: a reader has to trace every expression back to work out that `temp` is a checksum and that `apiBytes` is really the lock's serial tail.

I am renaming rather than restructuring. The packet-splitting code is nearly duplicated in the OTA transfer class and in `NfcLockCommand2`, so it is tempting to pull it into a shared helper. That would change call paths in several classes at once and make it harder to confirm that the bytes are unchanged. So in this pass I only rename: `temp` becomes `checksum`, `allDate` becomes `allData`, `apiBytes` becomes `snBytes`, and `resultDecrypt1111` becomes `resultHex`. The "dev resultDecrypt" log tag stays as it is, so anyone filtering logs is not affected. The comment about not logging packets that carry the auth code stays next to its condition, unchanged.

In `sendCommand` the local `mIsodep` becomes `isoDep`, `commandBytes1` becomes `fullCommand`, and the intermediate `transceiveM` goes away: the transceive result is assigned straight to `resultBytes`, and that is what gets logged. The order changes only in that the assignment now happens before the log rather than after. Since an `IOException` is still rethrown as a `RuntimeException`, nothing can observe the difference. The empty `commandBytes` prefix remains, so the hex concatenation produces the same array.

The dead code is harmless to remove. `controlType` inside the `Runnable` that calls `execute()` is read and never used, and reading a field has no side effect. `tagLost` in the retry loop's catch block is an `instanceof` test whose result is discarded. Once it is gone, `TagLostException` may no longer be referenced in this class, so its import probably needs a check. `byte[] response = null; response = sendCommand(...)` collapses into one declaration. The `(long)` cast on `ATTEMPT_DELAY_MS` is redundant if the constant is an integer type, which I expect. Still, I need to confirm its declaration, because if it turned out to be floating point, dropping the cast would not compile.

The same cleanup is happening in the sibling classes. There the raw `List` fields become `List<byte[]>`, which removes the `(byte[])` casts. `NfcLockController.notifyOperate` takes final parameters directly, and `getTagFromIntent` reads `NfcAdapter.EXTRA_TAG`. Nothing in `LockSession` depends on those signatures changing. I should still grep for other uses of the renamed locals, though as locals they cannot leak outside their methods.

A test should pin the byte output. For a payload that is an exact multiple of the packet size, and for one with a short tail, the packet list should come out identical to before: the padding is "ff" and the final byte is the wrapping `byte` sum. The key-setting and OTA command strings should concatenate their parts in the same order and end with the same four response bytes. `sendCommand` should return exactly what `IsoDep.transceive` returns.